Registering a new account succeeds even when the same username already exists in a different letter case. For example, with "carol@example.com" taken, "Carol@Example.com" can still be registered. The duplicate-username check should reject such a registration, so one person cannot end up with two accounts that differ only by case.

Separately, in account merging, a merge candidate refused in one branch should be refused just once, not run through the later checks as well.

Both registration paths in ServerAccountService decide `invalidLogin` by looking up the candidate as typed and as trimmed and lower-cased, then joining the two with &&. The name counts as taken only if both lookups return an account. Say "carol@example.com" exists and someone registers "Carol@Example.com": the as-typed lookup finds nothing, so the check passes. Either hit alone should reject the name, so both sites need ||. The other ServerAccountService class has the same check and needs the same fix. A regression test should register a lower-case address, then call `register` from another client with a mixed-case form and expect RegisterFailedException.

In the merge loop, when one of the earlier conditions fails, the else branch adds the candidate's OID to `refusedAccounts` but does not leave the iteration. Control then falls into the Shibboleth check and finally reaches the trailing unconditional add. The same OID is probably recorded more than once, and the Shibboleth branch runs even though the candidate is already refused. Ending the iteration right after each refusal with `continue`, as the accepting branches already do, avoids this.